SyncReport and other classes across the app do their null checks through a project-local helper, app.internal.Intrinsics (or Checks), which takes the name first and the value second. They should use the standard Kotlin runtime Intrinsics instead, so there is one null-check convention and the in-house helpers can go.

Today the SyncReport constructor calls app.internal.Intrinsics.checkNotNullParameter with the parameter name first and the value second, once each for due, succeeded and failed. Other classes do the same, through either that class or app.internal.Checks. kotlin.jvm.internal.Intrinsics takes the arguments the other way round: the value first, then the name. So switching over is not just an import change. Every call has to swap its arguments, or it will null-check the string literal and report the object as the name.

I change the import and swap the three calls here. The other call sites get the same treatment, including checkNotNullExpressionValue. A test should build a SyncReport with a null for each argument in turn. It should expect a NullPointerException that names the right parameter, and a normal build when none is null. I still need to search for any callers of the old helpers that are left.